The Google Pay sheet asks the user for an amount 100 times larger than the order total, because the total is kept in hundredths while Google Pay expects hryvnias. The requested amount should match the order total, rounded up to whole kopecks.

Right now requestPayment takes getPaymentPrice() and formats it with a "#.##" DecimalFormat using CEILING rounding. It then swaps any comma for a dot and hands the string to PaymentsUtil.setPaymentDataRequest as totalPrice. The view contract documents getPaymentPrice as the order total in hundredths. setPaymentDataRequest documents its price as hryvnias with a dot, like "2011.97". So the value passes through unscaled. The fix is to divide by 100 before formatting, which keeps CEILING, the dot replacement and the request building as they are. I'll also update the comment so the unit conversion is stated where it happens.

Since getPaymentPrice returns a double, the division is floating-point. The existing example, 2011.961 rounding up to 2011.97, still holds after scaling. A test should pin a fractional total rounding up. It should also check that an exact whole-kopeck total like 201196 comes out as "2011.96" and not one kopeck higher, because CEILING on a double can be sensitive to representation error. Any other callers of getPaymentPrice probably need a look for the same unit assumption.